AttachmentUploadContinuation, the continuation behind MediaSender.sendGallery, and its sibling continuation classes are built on project-local coroutine types (ContinuationImpl5, xh2, ResultWrapper2) rather than the standard Kotlin coroutine types. The wanted outcome is that these classes use kotlin.coroutines' ContinuationImpl, Continuation and CoroutineSingletons, plus kotlin.Result, consistently. That lets them work with the rest of the coroutine machinery without a parallel set of look-alike types.

Today AttachmentUploadContinuation extends ContinuationImpl5, and its constructor takes a ContinuationImpl5 as the completion. On resume it calls sendGallery again with itself. It checks the outcome against xh2.COROUTINE_SUSPENDED and wraps anything else in ResultWrapper2. The sibling continuations mix things up: some already compare against CoroutineSingletons.COROUTINE_SUSPENDED while still extending ContinuationImpl5. That identity check only works if sendGallery returns the very same marker object we compare against. So all these classes should move to one set of types: kotlin.coroutines.jvm.internal.ContinuationImpl, CoroutineSingletons and kotlin.Result.Failure.

I'll widen the constructor parameter to plain Continuation, because the base constructor accepts any Continuation and callers should not need the concrete subclass. The rest of the class stays as it is: the fields that keep sendGallery's locals alive, label, and the this$0 assignment before super. ResultWrapper2 probably corresponds to Result.Failure. Failure normally holds a Throwable, though, so I still need to check that the value passed here fits that constructor and matches what callers unwrap. Any remaining uses of ContinuationImpl5, xh2 or ResultWrapper2 elsewhere also need a look. A test should pin down two things: a suspending sendGallery returns the marker unchanged, and a non-suspending one returns the wrapped value.